In the in-game menus, holding the fire key too long acts more than once. A fire held on 系统 opens that menu and then carries through into the next one, and a held fire on 保存 can go on past the slot list. That risks saving to a slot the player never chose. A held key should act once on each menu, and nothing should be saved until a slot is picked.

Today Menu.update moves the selection on left, right, up or down, or calls listener.onMenuSelect on fire. It leaves the GameUtil key latches set afterwards. So while a key stays down, each frame probably sees the same latch and acts again. The submenu that opens takes the fire as well. The test helper press works around this by holding a key for only two frames, because "some menus act on a held key every frame". That hides the bug instead of fixing it. My fix is to make update call GameUtil.resetFlags once it has acted on any key, and to return early when no key applied. A press then acts once. Debouncing in each listener would spread the same fix across every menu, so I am not doing that. I still need to check that resetFlags clears only the latches and does not touch state a menu relies on.

The press comment should drop the "held key every frame" reason. In SaveLoadTest I will add a hold helper that keeps the key down for about four frames. The test should pin this down: from the pause menu (state 107), move right four times and hold fire. State must be 20. Hold fire again and state must be 21, and RecordStore.listRecordStores must still be null. Then back out to the title. Because the test needs an empty record store, I will fix the method order with NAME_ASCENDING so this test runs first.